The dispatch class that runs the app's small zero-argument actions (SwitchLambda) references library-internal classes that the build does not have, for Compose text input and popups, paging, room, Coil, skeleton shimmer and lifecycle. Because of this the file cannot be built. The actions the app does rely on, such as loading more messages, resetting a new conversation, navigating up from a profile and the profile search's back arrow, should compile and behave correctly. In particular, pressing Back on the profile search screen should take the member away from the screen the search was opened on.

SwitchLambda picks a body by `kind` and applies it to `target`. `invoke` covers kinds 0 to 4 (input method manager, `BaseInputConnection`, popup checks), 6 (`d1_2.e`), a hand-built NavController for kind 7, and kinds 8 and 11 to 13 (paging, room, sqlite and workmanager helpers). It also covers 14, 22 and 23 (Glide/Coil decoding), 25 (a shimmer `LinearGradient` over `ha.c_2`) and 27. `runAction` handles 5, 9, 10 and 26 through similar internal types. None of those types are present, so the file does not compile and none of its working kinds can run. My first step is to confirm that nothing in the build constructs SwitchLambda with those kinds. Then I can park their bodies in comments with a short note each instead of writing replacements for code nobody calls.

Kind 7 needs more care. It builds a NavController by hand, using the fragment's private state and `r()` for the context. I don't want to keep that logic. The navigation-fragment library already builds its own controller, so the branch can just return `NavHostFragment.findNavController(target as NavHostFragment)`. I still need to check that no caller uses kind 7 as the initializer of the host's own controller. If one does, `findNavController` on that same host would probably call back into itself.

Two `runAction` branches call into code I can express through the view models. Kind 15 currently assigns `vm.eventChannel` from a launch of `FetchMessagesJob(vm, false, null)` made through unclear helpers. I'll call `vm.loadMoreMessages()` instead, after checking that it launches the same job with the same non-refresh flag and keeps the job where the view model expects it. Kind 16 resets the new-conversation search. It sets `page` to 1, clears `results`, sets `selectedUsers` through `.m(t6.h_2())`, and runs the search on the current query. That `.m(t6.h_2())` call becomes `selectedUsers.value = app.main.conversation.NewConversationState()`. I need to confirm that a fresh `NewConversationState` means "nothing selected", as the old reset appears to intend.

There is an edge case in the fallthroughs. Once branches are commented out, any kind that no longer matches reaches `else`. In `invoke`, that casts `target` to `Array<*>`. Kinds 5, 9 and 10 still go from `invoke` into `runAction`, where they now reach the `CustomViewCallback` branch. A stray kind would therefore fail with a cast error rather than at build time. That is acceptable only because I have checked that nothing makes those kinds. The cut comments say so, so the next reader doesn't think the branches were dropped by mistake. The unused imports (`d1_2`, `j2.e0_2`, `p4.*`, `app.flow.ops.*`) get commented out with the code that used them.

Elsewhere, the top bar in ComposeUiUtils gets its real content `j0.a_2` back, including `onBackPressed`, along with its restart lambda. Without that, the bar only shows the title text and there is no Back control to press. The search's back arrow is kind 18, which reaches `runAction` from the shared group that also contains 15, 16, 20 and 21.

The test should cover the path a member actually takes. It starts as a signed-in member on the community link and waits until the destination is `manageConnectionsFragment`. Because no nav route names the search screen, it places `ProfileSearchFragment` (with `argQuery`) directly in the nav host. Then it finds the clickable view described "Back", clicks it, and waits until the destination is no longer `manageConnectionsFragment`. That shows that kind 18, the top bar's content and the navigation lookup all work together.